When switching the ad feed to another category, articles from the previous category can still turn up, apparently when a page requested for it arrives late. After a category switch, the feed should show only the new category's articles and drop anything still arriving for the old one.

Today `setCategory` in the fragment builds a whole new `AdFeedPresenter` around the same `items` list after clearing it, then calls `notifyDataSetChanged`. The old presenter is not told anything, so a page it has in flight can probably still land in that shared list. It also likely stays registered as a trending-keywords or sponsored-apps listener, though I still need to check that. The presenter already has a reload path that increments `generation`, resets `loading` and calls `loadPage`, and a generation bump looks like how stale pages get ignored. So I keep one presenter, make `tag` mutable, and add a `setTag` that stores the new tag and calls `loadFeaturedContent`. I need to confirm that this path clears `items` and notifies the adapter, because the fragment stops doing both.

In the fragment, the topic check stays. A null presenter is now simply skipped instead of being guarded explicitly. A test should switch categories while a page for the old tag is still pending, then check that the late response adds nothing and that only pages for the new tag appear.